The UI interface for panels whose controls get enabled or disabled is being renamed from SelectablePanel to ToggleTarget, and the environment data store from EnvData to DataControl, across the project. AddSlaveListener still imports and uses the old names, so it will stop compiling once the rename lands. It needs to follow the new names with no change in behaviour.

AddSlaveListener keeps a reference to a SelectablePanel master, takes one in its constructor, and on the "deleteitem" and "deleteall1" keys calls EnvData.countEnvs() to decide whether the control stays enabled when rawSize is 0 and mode is 1. Those types are being renamed project-wide. EnvTable, RunPropertyListener, RunStateListener, ItemEnableListener and the table model are all moving to ToggleTarget or DataControl, so this class has to move too or the build breaks.

The fix is purely mechanical. I swap the imports, the field type, the constructor parameter type and the static countEnvs call. The enable logic and the deleteitem/deleteall1 condition stay untouched. I don't add a compatibility alias for the old names, because every caller is being updated anyway. Callers that construct AddSlaveListener probably pass an EnvTable or a similar panel, which should now implement ToggleTarget. That needs a check. A compile of the whole project is the main test. A small test could also confirm that the control stays enabled after a delete when environments remain and mode is 1.